The web view decides whether a URL belongs to the shop with its own hand-written host pattern. That pattern can drift from how the URL redirection code recognises shop hosts. The web view should treat a host as the shop exactly when redirection does, and still accept the cookies' own domain.

Right now `isShopHost` in `WebViewActivity` lowercases the parsed host with `Locale.ROOT`. It then matches it against a regex that accepts the shop domain and the cookie domain, each with any subdomain. `UrlRedirectionManager` already has a private `isShopHost` that matches the exact shop host or any subdomain of it. It uses a leading-dot check so a lookalike such as "notshop.example" does not match. Keeping two definitions means the web view and redirection can disagree about which pages are the shop's. I'll make that helper public and call it, so there is one rule. The cookie domain becomes a case-insensitive exact comparison. `Uri.getHost()` can return null, and the shared helper already returns false for null. `equalsIgnoreCase` with a null argument is false too, so a null host still gives false. The `Locale` import is then unused and goes.

One behaviour shift needs a deliberate look: subdomains of the cookie domain no longer match, only the bare domain does. I should also confirm that the shared helper handles mixed-case hosts, since it no longer receives a lowercased value. A test should pin down four things. The shop host and its subdomains are accepted. A prefix lookalike is rejected. The cookie domain matches regardless of case. A URL without a host returns false.